The storage-path screen reopens the folder picker every time it comes back into view, including right after the user picks or cancels. The picker should appear once, when the screen opens, still starting at the application directory, so users can finish choosing.

ChangeStoragePathActivity launches the folder picker from onStart. That callback runs each time the activity becomes visible again. When the picker finishes, with either RESULT_OK or RESULT_CANCELED, the activity restarts, onStart fires again, and a fresh picker appears. The user can never leave the flow cleanly. The cause is the lifecycle hook, not the picker, so the launch belongs in onCreate, which runs once per activity instance. I'll update the Javadoc to match.

I could keep onStart and guard it with a boolean, but that is more state for the same effect. onCreate also still runs after a configuration change, and nothing checks savedInstanceState here. A rotation while the picker is up may therefore open a second one, which is worth a look. I also need to confirm that onActivityResult, using REQUEST_CHOOSE_FOLDER, handles both results and finishes the activity. A test should pin down that cancelling or choosing does not bring the picker back, and that it starts at FileUtils.getApplicationDirectory.